The ad position config model stores several fields with types that do not match what the rest of the ad core now uses. The limit ad ids and limit platforms are flat strings, although risk-control data arrives as lists of ids and platforms. The limit strategy is a yes/no flag where a named value is needed. The position id is text while the load request and request context carry it as a number. The request time is a number where a text value is wanted. The model should carry these values in the same shapes as its neighbours, so configs can move between them without ad-hoc conversion.

Right now AdPositionConfig holds limitAdIds and limitPlatforms as single Strings, limitStg as a boolean, positionId as a String and requestTime as a long. The getters and setters match those types. That clashes with the surrounding model. AbnormalParamResp describes risk platforms with a List<String> of adIds per platform. AdLoadRequest and AdRequestContext now hold positionId as an int. So any code that copies a position config into a load request, or applies risk-control limits, has to parse or join strings, and a boolean cannot say which limit strategy applies.

I'll change the field types in place rather than add parallel fields or converting getters. Two representations of the same value would drift apart. The class is a plain data holder, so its fields should just say what the data is. limitAdIds and limitPlatforms become List<String> and limitStg becomes a String. I'll move the three limit fields up next to bidFloor, since they describe request limits together. positionId and getPositionId become int, requestTime and getRequestTime become String, and the three limit setters take the new types. limitType stays an int and lastRequestTime stays a long, so the separate request-time bookkeeping is unaffected. I'll also drop the four com.talratra.guang.adcore imports (AdLoader, PositionConfigBean, HighEcpmPositionConfigBean, AdSourceType). As far as I can tell, nothing in this class needs them, and keeping them ties the model to the loader packages. List must still resolve through the java.util import at the top, which I should confirm.

The risk is in callers. Anything calling setLimitStg with a boolean, comparing getPositionId against a string, or doing arithmetic on getRequestTime will stop compiling. Each of those spots needs a deliberate fix. BidRequest still holds positionId as a String, so building a bid request from this config probably needs an explicit String.valueOf. An int position id also loses any leading zeros or non-numeric ids, so whatever parses server data into this object needs a look for how it handles those. The list fields can be null when the server omits them. Readers should treat null and an empty list the same rather than assume a value is there.

A test should set limitAdIds and limitPlatforms to multi-element lists and read the same lists back. It should round-trip a non-empty limitStg string and check that positionId survives as an int. It should also copy a config's positionId into an AdLoadRequest and an AdRequestContext to confirm they agree. A case with null limit lists should show the getters return null without throwing.